The sleep device data parser crashes when a device reply is marked successful but carries no parsed payload. The same happens when a heartbeat reports a pulse or vibrate mode number that falls outside the gear list configured for that function. This affects the heartbeat, offline-record summary, offline-record fetch, offline sync result, MAC info and SN replies. One malformed or unexpected reply should not bring down the app. A successful reply with no data should still post its event and then stop quietly. An unknown mode should be reported with an empty mode name.

Each reply handler in BaseSleepDataParse follows the same shape. It posts the event through BusinessDeviceEventUtil first. Then, if isSuccess is true, it reads massageDataEvent.data!!.data and goes on to look up the device with DeviceBusinessManager.getDeviceById. The heartbeat handler says plainly in a comment that a successful reply is expected to always carry parsed data. That assumption lives only in the double-bang operator. If a parser upstream returns a success flag with a null wrapper or a null inner payload, the handler throws a NullPointerException. This happens after the event has already gone out. I see this pattern in the heartbeat, offline summary, offline records, sync result, MAC info and SN handlers.

The heartbeat handler has a second way to crash. When the gear list for a function is non-empty, it turns the 1-based pulseMode or vibrateMode into an index with "mode - 1" and reads functionGear.gear at that index. The guard is CollectionUtils.isNotEmpty. That only rules out an empty list. It does not check that the mode fits inside the list. A mode of 0, or a mode larger than the list size, throws IndexOutOfBoundsException. Firmware sending a mode the app has no config for is a plausible case.

For the missing payload, the handlers already bail out with a plain return when getDeviceById yields null. I follow that style and read the data with a safe call, returning when it is null. The event has already been posted by then, so listeners still get it. Only the follow-up work stops, which is what the task asks for. I prefer this to wrapping each handler in a try/catch. A catch would also hide real bugs further down, and it would not match how the file already handles the missing-device case.

For the gear lookup I use getOrNull with an empty-string fallback, for both pulseModeName and vibrateModeName. I do not skip the key. That keeps the map's keys the same as in the normal branch: pulseMode, the mode name, category id and special flag all still get filled in. Whatever reads heartBeatMap downstream probably expects those keys once the gear list is non-empty. An empty name is easier for it to handle than a missing entry. The "!!" on pulseMode and vibrateMode themselves I leave alone. Those fields are checked elsewhere in the branch logic, and changing them is outside this task.

Some edge cases matter for correctness. massageDataEvent.data may be non-null while its inner data is null, and the safe-call chain covers both levels. Mode 0 gives index -1, and getOrNull returns null for negative indexes as well as too-large ones, so both ends are covered. The non-success path does not change. I should also check whether other parse classes that share BaseBasicDataParse use the same double-bang pattern. That is a separate pass.

Tests should send each handler a successful reply with a null data wrapper, and another with a null inner payload. Each should confirm that the event is still posted and that nothing throws. For the heartbeat, a test should use a gear list of known size with modes 0, the list size plus one, and a valid middle value. It should check that pulseModeName and vibrateModeName come out empty for the out-of-range modes and match the gear entry for the valid one. The category id and special flag should still be "0".